The preorder activity no longer builds against the current order view model and payment method. It reads the order type and a payment method's HTA flag as plain properties, but both appear to be exposed as functions now. The same kind of mismatch shows up elsewhere, in the payment-method loading code and in several map classes. The preorder screen needs to compile again and behave exactly as before. That covers preorder submission, the HTA plus offer, the traveller description dialog for subscriptions, the analytics product type, and the HTA check after tickets are saved.

PreorderBaseActivity reads viewModel.orderType as a property in five places. One is submitPreorder. One is the htaPlusAllowed check, which only considers HTA plus when the order type is OrderType.TICKET. One is the showDescriptionTravellerDialog argument, which is true for OrderType.ABO. The last is the "product_type" analytics value, built from the enum name in lowercase, which appears twice. After saveTickets, the activity reads paymentMethodLiveData.value?.isHTA as a property as well. These call sites probably no longer match how the view model and PaymentMethod declare these members. The sibling code that loads payment methods is being moved to isHTA() at the same time, which suggests isHTA is a function there. So the fix is to call orderType() and isHTA() rather than reintroduce property wrappers. Adding wrappers would create a second way to read the same value, for little gain.

Each replacement has to keep its meaning. The HTA read stays behind the safe call with the elvis default, so a missing payment method still gives isHTETicket = false, as the comment there says. The orderType() comparisons keep the same enum constants. The analytics value stays orderType().name.lowercase(). Because orderType() is now a call, it runs at each use. In submitPreorder it is still captured once into a local, as before.

Other files have the same kind of accessor drift and are changing alongside this one. The map code uses mapLoaded in place of isMapReady and realtimeManager() as a call. It also reads googleMap and timetableViewModel as properties, and timetableViewModel becomes internal so StopSelectionCoroutine can reach it. The rest of the project still needs a look for leftover property-style reads of orderType or isHTA. A test should cover several cases. HTA plus is offered for a TICKET order with no excluded products and no extra adult travellers. The traveller dialog flag is true only for ABO. "product_type" carries the lowercase enum name. isHTETicket is false when no payment method is set.